On the rental-car invoice list, a failed page load leaves the list stuck. If the device is offline, the server errors, the response reports a failure, or the response can't be parsed, the user only sees a toast. The load-more footer never returns to a retryable state, and the page counter stays advanced. The next attempt then skips a page. Failed loads should let the user retry the same page.

Right now `loadInvoices` just shows the network-error toast when `NetworkUtils.isConnected()` is false and returns. In the response callback, `onError`, the non-success branch (toast with `msg`), the server-error branch and the catch block each show a toast and stop. Nothing touches `currentPage` or `invoiceAdapter` on those paths. I assume `currentPage` has already been incremented before a load-more call. That is probably so given the decrement I want, but it still needs a look in the load-more listener. Either way, a failure leaves the counter one ahead and the adapter's load-more view hanging in its loading state.

I'll add one private helper and call it from all five failure points rather than repeating the logic. The helper does two things. It decrements `currentPage` only when it is above 1, so a failed first load or refresh never drives it to 0 or below. It calls `invoiceAdapter.loadMoreFail()`, guarded by a null check, because the offline path could run before the adapter exists. The success paths stay unchanged. A test should simulate offline and error responses on page 2 and check that `currentPage` goes back to 1 and the adapter shows the load-more failure state. It should also check that a failure on page 1 keeps `currentPage` at 1.